On a photo wall post, confirming "确定删除动态" does not delete the post. The request goes to the favourite endpoint, so the post stays on the server and in the lists. Deleting one's own post should actually remove it and be reported as deleted.

Today ZHAOPIANQIANG_OPERATE_URL points at ver3.0/ShouCangXiangPianQiang.ashx, which is the favourite endpoint, and it carries no CommonQuery. The photo wall screen sends its delete request to this constant, and DeletePhotoCallback reads "1" as deleted. So the delete confirmation hits the wrong service. I will point the constant at DelXiangPianQiang.aspx with CommonQuery, the same address as delXiangPianQiangUrl. Callers keep appending "XiangPianQiangID=...&UserCustomerId=...&UserKey=...". Because CommonQuery now sits before that text, I should check that the caller's appended part joins it correctly and that no second "?" or missing "&" breaks the query string.

I am retargeting the constant rather than switching callers to delXiangPianQiangUrl. That keeps the existing call sites as they are. Still, I need to look for anything else that used this constant for collecting; that code probably wants a separate favourite URL. A test should pin down that a confirmed delete requests DelXiangPianQiang.aspx with the post id and the user parameters. It should also check that a "1" reply sends "receiver_personal_delete_dongtai", so PersonDongTan2Receiver drops the post from the list.